The deferred router-intent builder in the auth SDK flow still implements the old generic function interface from the async package. The project is moving to the tasks package's throwing-function contract, and this class has to match it. Otherwise the fragment code that hands it to the activity launcher stops lining up.

RouterIntentFunction holds a DomikSession and postpones building the router intent until a Context arrives. Its apply method casts the argument to Context, calls AuthSdkPresenter.createRouterIntent, and is declared to throw Exception. The only problem is the interface it implements, Function4 from the async package. The static create factory also returns that type, so callers are tied to it. As the class comment says, the fragment passes this object to ActivityLauncher.createIntent, and that consumer is probably expected to take the throwing-function type from the tasks package now.

The smallest fix is to switch the implemented interface and the return type of create to ThrowingFunction, and leave apply alone, since it already declares throws Exception. I would rather do that than wrap the old type in an adapter. I still need to check ActivityLauncher and any other user of Function4, and I need to confirm that ThrowingFunction's apply has the same raw Object-in, Object-out shape. AuthSdkFragment's builder calls are also being renamed to setFilter and setTheme alongside this. A test should confirm that apply with a Context gives the same intent that createRouterIntent returns.